Some callers read account values from AccountInfoPreferencesHelper as properties, such as `accountInfoPref.companyId` in string templates. The helper only offers getter functions like getCompanyId(), so those call sites do not compile. Company id, email, phone and token account should each be readable in either form, both giving the same value.

AccountInfoPreferencesHelper exposes getCompanyId(), getEmail(), getPhone() and getTokenAccount() as plain functions backed by the main preferences. Some callers, like ChangesRequest building its MQTT topic string, use property syntax such as accountInfoPref.companyId. Converting every caller to one form would touch many files, some probably Java. So I'll add read-only Kotlin properties that delegate to the existing getters. That way both forms read the same stored value, and nothing is stored twice.

The catch is JVM naming. A property named companyId compiles to a getter getCompanyId(), which clashes with the existing function. So each property getter gets a distinct @get:JvmName, for example companyIdProperty. Java callers keep using the functions. I'm applying the same pattern to CloneDebugPreferencesHelper and DeviceInfoPreferencesHelper. A test should check that each property equals its getter, including when the preference is empty.